This view no longer compiles. It still imports ConnListener as a top-level type in com.syvitix.jylogin, and it fetches the session protocol through a SessionHolder accessor that callers elsewhere are moving off. It needs to build against the current jylogin API, and its session-protocol setup and connection callbacks should keep working as before.

The view, tdxV2LJSZView, implements ConnListener and imports it as com.syvitix.jylogin.ConnListener. It is probably now nested inside RecCallback, the same way LoginListener is referenced as RecCallback.LoginListener in other views. I point the import at RecCallback.ConnListener. That keeps the implements clause and the handler methods as they are, and saves me from qualifying every reference. The view also reads mTdxSessionMgrProtocol from SessionHolder.instance.getSessionMgrProtocol(). Other call sites are switching variously named accessors (getSessionMgrProtocol, getSessionMgr, INSTANCE, sInstance) to the single instance.getProtocol(), so I do the same here.

The JSON-parsing block after the assignment, with its partial-default behaviour on JSONException, stays untouched. I still need to check that the ConnListener method signatures in RecCallback match this view's overrides. I also need to confirm that getProtocol returns the same tdxSessionMgrProtocol type, so the field assignment compiles. A build of the module is the main check. A test should confirm that the view gets a non-null protocol and still receives connection callbacks.